The mapper that turns the send-reset-password-link mutation response into a domain result no longer fits the shared Mapper contract. Its signature takes and returns nullable types, and it builds the result with a parameter name the model does not use. It should compile and always return a result, where a missing or false link flag means failure.

Right now `SendResetPasswordMapper` overrides `map` with a nullable `SendResetPasswordLinkMutation.Data?` parameter and a nullable `SendResetPasswordResult?` return. It uses `from?.run`, so a null response yields null. The class declares `Mapper<SendResetPasswordLinkMutation.Data, SendResetPasswordResult>` with non-null type arguments, so the override should take and return exactly those. Other mappers are moving the same way: where null is a real output, it goes into the declared output type rather than widening the override. I make the input and output non-null and call `from.run` directly. I also pass the flag to the result under its model name, `sendResetPasswordLink`, instead of `success`. The sibling `ResetPasswordMapper` gets the matching treatment.

The flag rule stays the same: `sendResetPasswordLink == true`, so both null and false map to failure. A null response is no longer handled here. Whatever calls this mapper probably needs a look to confirm it gets non-null data. A test should check that true maps to success, and that false and null both map to failure.